The view binding classes implement a project-local interface, sinemiseraneque.dalvalia_2, and expose their root through an unclearly named method, cognitioqueenimsevere(). Because of this they do not work with code that expects the standard AndroidX view binding contract. Each binding, including DialogAiArtListInspirationPreviewBinding, should satisfy the AndroidX ViewBinding type and expose its root through getRoot().

Right now DialogAiArtListInspirationPreviewBinding implements dalvalia_2. Its overridden cognitioqueenimsevere() returns the ConstraintLayout rootView. The same pattern appears in ActivitySplashBinding, GuideHdLayoutBinding, ItemAiArtResultBinding, DialogGenerateExitBinding and several oddly named binding classes. Any base activity, fragment or adapter written against androidx.viewbinding.ViewBinding cannot take these classes. I could keep the local interface and add getRoot() alongside it, but that leaves two parallel contracts. Switching the implements clause to ViewBinding makes the single overridden method getRoot(), with the covariant ConstraintLayout return type kept.

In this file I drop the dalvalia_2 import and add the androidx.viewbinding.ViewBinding one. I keep the cognitioqueenimsevere_2 import, since it is probably used in the bind logic for missing-view errors. Callers of cognitioqueenimsevere() across the project still need a look, and they must move to getRoot(). Whether dalvalia_2 can then be deleted also depends on those callers. A test should inflate the layout and check that getRoot() returns the same ConstraintLayout the binding was built with.